The route handlers extending BaseDelegate don't agree on a contract. The same two operations are called parse, match, parseRoute, resolve, handle, route, open or openRoute, with mixed route-data and router types. ProductAdRouteMatcher should follow one uniform contract so callers can drive every route the same way.

Right now ProductAdRouteMatcher overrides parse(Object), which casts the input to String and calls match. It also overrides handle(Router, RouteData), which casts the data to its own ResultData and calls route. ResultData implements RouteData. The other delegates have drifted in the same way, with differing method names and a mix of RouteData/Marker5 and Router/Router2. The shared contract is therefore only nominal. I'm settling on resolveRoute(Object) returning Marker5 and navigate(Router2, Marker5), with ResultData implementing Marker5.

I'm keeping the method bodies as they are and renaming only the signatures. The String cast and the ResultData cast still throw on bad input, and the existing comment about that stays. BaseDelegate has to declare these exact signatures, and every sibling handler has to move over in the same change, or @Override breaks. Any caller still using the old names needs a check. The private route(Router, ResultData) helper also needs a look to confirm it accepts a Router2. A test should pass a product-ad URL through resolveRoute and then navigate, and assert that openProductListingById receives the parsed productId.